Nothing checks the path where the app suggests turning on its app lock. A user who has a device credential but the lock off should be offered the lock the third time the main screen appears. Accepting should open the security settings, and tapping the app lock switch there should turn the lock on. Each step hands off to a different screen, so a break anywhere silently stops the suggestion from working. We want a test that covers the whole flow from the suggestion to the stored setting.

The existing tests in this class set up the lock through the `appLockOn` helper. It makes the `ShadowBiometricManager` report that authentication is possible, and the enabled state lives in preferences under `security_enabled`. For this case I reuse that helper to get a device credential, then put `security_enabled` back to false through the provided `PreferencesProvider`. That leaves the app in the state where the offer should appear. I count "the third time the main screen shows" as one `setup()` of `MainMenuActivity` followed by two pause/resume cycles, then idle the main looper so any posted dialog appears.

I find the offer among `ShadowDialog.getShownDialogs()` by matching the title to the string `ResourceIds2.x2`, not by taking the latest dialog. Other dialogs may be open at launch, and the title is the clearest way to identify this one. If none matches, the test fails with a plain message. After clicking the positive button, I check that the fragment in container `ResourceIds.U3` is a `SecurityFragment`. That confirms the "yes" really went to the security settings.

To flip the switch, I find the view that shows `security_app_lock_title` and take its parent. Inside that parent I look up `privacy_toggle` and tap it with `KnownUserApp.tapOnPhone`. That targets the switch in the app lock row, not some other toggle that shares the id in another row. The final check reads `isBiometricLockActive` from the provided `RemoteSettingsStore`. That is probably what the rest of the app consults, so it is a better check than the switch's checked state. The gateway shuts down in `finally`, as in the other tests. No production code changes.